When a pushed value changes twice within the blink period, the output field keeps the blink frame for good instead of going back to its normal background. Every blink, including overlapping ones, should end with the field showing its regular background colour.

Right now the blink path in axOutput grabs m_tvText.getBackground() before setting a stroked GradientDrawable frame. It then posts a runnable that puts that captured drawable back after BLINK_MILLIS. If a second changing tick arrives before the first runnable has run, the "back" it captures is the frame itself. The second runnable then restores the frame, so the field stays outlined indefinitely. I could guard against re-entry or cancel the earlier runnable, but that adds state. It is simpler to stop capturing anything and rebuild the normal look from the properties, calling setBackColor(m_props.m_paintColor) when the blink ends. That makes every restore idempotent no matter how the blinks overlap. The Drawable import then goes away.

The test should attach the view to an activity so that posted runnables run. It pushes two different values back to back, idles the main looper past the blink time, and asserts the background is no longer a GradientDrawable. This pins down the overlap case.